When the home page builds its menu, the XML parser that reads the app table resource is never closed. This leaks the parser on every call, and again if parsing throws. The parser should always be released once menu loading finishes, whether it succeeds or fails.

Today initMenu in HomePagePresenter obtains an XmlResourceParser from context.getResources().getXml(R.xml.app_table) inside the try block. It walks events until END_DOCUMENT, collecting "item" tags into menuList. Any Exception is caught and printed. Nothing ever calls close() on the parser. An XmlResourceParser holds native resources, so each call to initMenu leaves one open, both on normal completion and when an exception interrupts the loop.

Try-with-resources would be the tidy option. I'm not sure it fits the project's minimum API level and language settings, though. A finally block works everywhere, so I'll use that. The parser variable has to be declared before the try, initialised to null, so finally can see it. Finally then closes it only if it is non-null, which covers getXml itself throwing. The catch behaviour and the menu-building logic stay the same. A test should confirm close() runs once on success and once when parsing throws midway.